Leaving the logout screen, for example with the back button before a picture is taken, does not release the camera. Its background thread and picture reader stay alive after the screen closes. The camera should be released however the screen is left, so nothing keeps running behind the app.

Right now StopCamera runs only inside the image-available path, after the picture is taken and handed to SendLogoutInfo. If the user backs out or the activity is otherwise destroyed first, nothing closes the camera device, stops mBackgroundThread or closes m_reader. The fix is an onDestroy that calls StopCamera and closes m_reader when it is not null. That covers every exit and is better than patching each way out, such as the home/up handler that already calls finish. There is also a latent hang. That existing StopCamera call runs on the camera's own background thread, so the join in stopBackgroundThread would wait on itself. I'll post it with runOnUiThread instead. StopCamera may then run twice, once after capture and again in onDestroy, so it probably needs to tolerate an already-stopped camera. I still need to check that.

The test should open the logout screen from the menu as staff and grab mBackgroundThread by reflection. It then presses back and asserts that the main screen is current and that the thread is no longer alive.